The download response listener is written against Volley types and methods with unclear single-letter names (`x`, `a`) instead of the library's public API. It should build against standard Volley so the download callback still fires, and so the networking code is readable and maintainable.

Today `DownloadResponseListener` implements `com.android.volley.x<ByteBuffer>` and overrides `a(ByteBuffer)`. It is unclear what `x` is. Volley's public success callback is `Response.Listener<T>` with `onResponse(T)`, so against the standard library this class probably does not compile. I could add a small shim type named `x` to keep it building, but that would keep the opaque names. Switching to `Response.Listener<ByteBuffer>` and `onResponse` fits the rest of the package. The method body stays as it is, including the `buffer != null && buffer.remaining() > 0` check and the `try` around the `UrlPathResponse` handling.

This cannot be done one file at a time. `LikeResponseListener`, `GzipJsonRequest` and `MultipartJsonRequest` also use the same opaque names and need the same move. Whatever request hands the `ByteBuffer` to this listener must call `onResponse`, so that producer needs a look. For tests, I want a compile check against stock Volley. I also want a test that calls `onResponse` with a non-empty buffer, a null buffer and an empty buffer, and checks that each gives the same result as before.